The pay tests do not undo what they change. Purchases, free gold and the offer flags are written to the local save file during a test, and the cleanup afterwards reloads that same changed file instead of the state from before the test. Later tests, and later runs, start from whatever the previous test left behind, such as extra gold, a bought offer or used free gold. Each pay test should leave the save file exactly as it found it, so the tests stay independent and their order does not matter.

In `keep`, each test goes to the map, waits for the shop listener and calls `GameState.save`. In `restore`, the cleanup calls `GameState.load` and then `GameState.save`. That pair does not restore anything. The tests that buy things or take free gold save as they go, which is why they can assert on the contents of `.s/fqhx_game_bubble_0`. By the time `restore` runs, the file already holds the mutated state. `load` reads those mutations back into memory, and the following `save` writes them out again. The save in `keep` only makes sure the file exists; it never keeps a copy. So gold from `freeGoldIsGivenOnce`, the `ChangWanBought` flag and the changed tool counts carry over into later tests and into the next run.

The fix is to hold on to the file contents themselves. In `keep` I save as before, then read the file back as a string inside `call`, so the read happens on the game thread right after the save, and store it in a static field. In `restore` I write that string back over the file and only then call `GameState.load`, so memory comes from the snapshot. The trailing save goes away, because the file already holds the right contents. Another option the code points to is keeping a copy of the fields in `GameState`, but any field I missed would leak. The file is the thing the tests assert against anyway, so snapshotting it byte for byte is simpler and complete.

Since the path now appears in four places (the snapshot, the restore and two assertions), I will put it behind a small static `save()` helper. While I am in the file I will switch to static imports of `HeadlessGame` and of the JUnit asserts. That removes the repeated `HeadlessGame.` prefix and keeps the lambdas readable. Nothing outside this file needs to change.

A few edge cases matter. The write has to happen on the game thread, inside the same `run` as the load, so nothing saves between the two. `setPaidForTest(false)` still runs first, so a paid flag cannot leak either. Dialogs are still removed after the load, as before. If a test fails before `keep` finishes, `saved` could be null or stale. However, `keep` either completes or the test errors before `restore` is worth relying on, so I accept that. The `writeString(saved, false)` call must overwrite the file rather than append to it.

In `aPaidOfferGrantsItsItemsSavesAndIsNotOfferedAgain`, the wait for the buy button to disappear uses `MapTest.find`. I will change it to `withListener(stage.getRoot(), BuyItemClickListener.class) == null`, which matches how `keep` looks things up and checks only the map stage for absence. `find` is probably meant to locate something that must exist, so using it for absence is shaky. I still need to check what it does when nothing matches. The final `assertNull(MapTest.find(...))` stays as it is, so I should confirm that call is fine with returning null.

For verification, the existing tests should keep passing. The real check is order independence: running `freeGoldIsGivenOnce` twice, or running the paid-offer test before the others, should give the same results. After the whole class runs, the save file should match its contents from before the run.